When the system recreates the dynamic gift list fragment, for example after process death or a configuration change, its gift list, receiver user id and moment id are lost. The recreated page then has no data to show. These values should survive recreation so the gift page still shows the right gifts for the right receiver and moment.

Right now the factory in the companion object assigns `gifts`, `receiverUserId` and `momentId` straight onto the new instance. The existing comment says so: because they never go through `arguments`, a fragment the framework rebuilds through its no-arg constructor comes back with all three null. The fix that fits the framework is to also write them into an arguments Bundle. The gift list goes in as a Serializable `ArrayList` copy, since the incoming `List` may not itself be serializable. The two ids go in as strings. I'm keeping the direct assignments so the fresh-creation path behaves exactly as before.

On the restore side, `onViewCreated` reads the values back from `arguments` before the view model is bound, and only when `gifts` is null, so a freshly built instance keeps what it was given. The cast back to `List<GiftBean>?` is unchecked. This assumes `GiftBean` is Serializable, which I still need to confirm. A null list is stored as null and reads back as null. A test should recreate the fragment and check that all three values come back.